The string helper class that tool checks and other callers use has the unclear name StringUtils2, which gives no hint of what it holds and is easy to confuse with StringUtils. It should carry a descriptive name, and every caller across the codebase should be updated consistently so behaviour stays exactly the same.

In ToolInvokeAction, two switch cases check the tool name with StringUtils2.matches, passing "Stylo" in case 0 and "Texte" in case 4, with false as the last argument. When the name matches, the logger gets "Main (Drag)". Otherwise the color state's value is read as a ColorValue. The class name StringUtils2 says nothing about its contents, and it sits right next to StringUtils, which callers like SearchAndDispatch use in the same expression. I am renaming it to KotlinStrings rather than merging it into StringUtils, because a merge could clash on method names such as contains and would risk changing which overload each caller resolves to.

This is a pure rename, so every method keeps its name and signature: matches, contains, startsWith, matchesTool, repeat, parseIntOrNull and textEquals. Every reference needs updating, including TaskActionRunner, AnnotationDrawer, AnnotationRenderer, TextMeasureUtil, Jdk9AlpnSupport, NoteAction, ActionDispatcher and SearchAndDispatch. I still need to search the project for any stragglers. Existing tests should pin the outcome: "Stylo" and "Texte" still produce "Main (Drag)", and any other tool still takes the color path.